When a FIDO client replies to discovery with JSON that cannot be parsed, client discovery fails instead of moving on. A malformed reply should be treated like a client that returned no data, so one misbehaving client cannot break discovery of the others.

Inside the `started` guard, the code checks only that `discoveryJson` is non-null before it calls `parseDiscoveryData`. Per the existing comment, `parseDiscoveryData` returns null on malformed JSON. In that case the null result goes straight into `new FidoClientEntry(discoveryData, clients[clientIndex])` and then into `AuthenticatorSourceRegistry.getInstance().register`, and the comment says this would throw. So the real condition for "usable data" is a non-null parse result, not non-null input. The null check is on the wrong value.

I will parse first and branch on whether `discoveryData` is null. That way missing JSON and malformed JSON both take the path the code already uses for a client with no data. I prefer this over keeping the JSON null check and adding a second check on the parse result, because one check covers both cases. One thing needs a look: `parseDiscoveryData` is now called with a null `discoveryJson`, so I must confirm it returns null rather than throwing on null input. Tests should cover three cases: valid JSON registers an entry; malformed JSON registers nothing, does not throw, and discovery still moves to the next client; and null JSON behaves the same as malformed JSON.